Every lookup of a view by ID in Okno2 wraps findViewById in an explicit cast to Button, LinearLayout, ScrollView or TextView. The same pattern appears across the other dialogs, activities and the grid adapter. These casts are redundant, add noise, and raise redundant-cast warnings. The goal is to drop them so the view setup reads cleanly, with no change in behaviour.

In Okno2's setup, each view field (okButton, layout_2, layout2, scroll, wyniki, co) is assigned from a findViewById call with a hand-written cast to the field's type. The casts are probably left over from an older SDK, in which findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. That needs confirming in the build configuration. Removing the casts changes no runtime type check in principle. A wrong type still fails at the assignment, just as before.

I also want to check that every field is declared with its concrete type and not as View, because inference needs that to compile. Leaving the casts in place, or adding explicit type arguments, are both worse than letting assignment inference work. The same cleanup goes in Okno, Camera_Dialog, Instrukcja_Dialog, SplashScreen, the main activity and CustomAdapter, so the codebase stays consistent. There is no behaviour to test beyond a clean compile and each dialog still opening with its listeners, alpha values and typefaces as they were.